The beat detail screen has three audio and scroll problems. A player the user has paused is never freed when the screen is closed. A failed audio load is silently swallowed, leaving a broken player and a stuck "playing" state. The back-to-top button hides using a stale scroll state. Playback should clean up reliably, and the button should follow the list's real scroll state.

Today onDestroy does nothing with mediaPlayer. Since a paused player is deliberately kept alive through onPause so a tap can resume it, nothing ever releases it when the activity goes away. I'll release it and null it in onDestroy, next to the existing handler and receiver cleanup. In the play path, the catch around prepare and start is empty. After it, setOnCompletionListener and the later code still run on a player that never prepared. The adapter also keeps showing playback. On an exception I'll log it, release the player, null it, call adapterBeatDetail.setStop() so the UI resets, and return early instead of continuing.

The scroll runnable posted with postDelayed compares the captured newState, which is the state at scheduling time and never changes. So the check is meaningless by the time the runnable runs. I'll query recyclerViewBeatDetail.getScrollState() inside the runnable instead. Tests should cover: the icon resets when a bad audio URL is played, destroying the activity while paused frees the player, and the button stays visible when a drag starts within the delay.